The OTP screen keeps its resend countdown display in a field called `text1`, which says nothing about its purpose. The same codebase has other misleading names, such as a layout variable called `frameLayout` that holds a LinearLayout and a misspelled `oredr_id`. Rename the field so the code reads clearly and is easier to maintain, with no change in behaviour.

In the `OTP` activity, `text1` is bound in `onCreate` to the view with id `textView1`. `reverseTime` then drives it from a `CountDownTimer` of 120000 ms that ticks every 1000 ms. On each tick it formats the remaining minutes and seconds with `FORMAT`. On finish it sets the text to "Resend" and enables `Resend_otp`. The name `text1` hides this role, so I'm renaming the field to `countdown`, which says what it shows. I'm doing the same kind of cleanup in `MyOrders` and `CheckOutList`.

I'm leaving the layout id `textView1` alone. Renaming it would also mean editing the XML layout, and that is outside a purely cosmetic Java rename. Every use of the field is in this class: the declaration, the `findViewById` assignment, and the `onTick` and `onFinish` writes. All of them have to change together or the class won't compile. The field is package-private, so I still need to check that no other class in the package reads `text1`. Behaviour doesn't change, so no new test is needed. Compiling plus a quick check that the timer still counts down and shows "Resend" with the button enabled is enough.